Several view and callback implementations override methods using parameter names that differ from the ones declared in their supertypes. In the order details screen, examples are `status`, `text`, `shippingPrice`, `visible`, `addresses` and `defaultText`. The Kotlin compiler warns about each mismatch. Named-argument calls also read differently depending on whether they go through the interface or the class. We want every override to use the supertype's parameter names so the warnings go away and the contract reads the same everywhere. Nothing the user sees should change.

The order details activity implements its view interface with overrides whose parameter names have drifted from the declarations. Take `showLocalizedStatus` and `showLocalizedShippingStatus`: both take `status`. `showMessage` takes `text`. `showPriceBreakdown` names its middle argument `shippingPrice`. `setPaymentRequired` takes `visible`. `showAddresses` takes `addresses`. `showShippingAddress` calls its second argument `defaultText`, even though its own doc comment says the argument is never read. The bodies are correct. Only the names disagree with the supertype.

The problem comes from how Kotlin binds named arguments. It uses the declaration the caller resolves against. When an override renames a parameter, the compiler warns that the supertype's name differs, and a call written with names can break or mean something else depending on the static type. The presenter talks to the view through the interface. So the interface names are the real contract, and the activity should echo them: `localizedStatus`, `message`, `shippingFee`, `required`, `addressHistory`, and probably `imageUrl` for the unread second argument of `showShippingAddress`. I want to confirm that last one against the interface before I commit to it.

I could rename the interface parameters to match the activity instead, but I won't. The interface is shared, and the presenter and any other implementers read it. Some supertypes also can't be edited at all. The camera preview overrides `onLayout` and the `SurfaceHolder.Callback` methods, so there the framework names (`changed`, `left`, `top`, `right`, `bottom`, `holder`) decide. Aligning implementations to their supertypes works the same way in every case.

Shadowing needs care. In `showMessage`, the old parameter `text` is read inside an `apply` on a `TextView`. A local parameter wins over the receiver's `text` property, so the old code did use the argument. Renaming it to `message` keeps that meaning and removes the near-collision. In `showAddresses`, the dialog's `setSelection(text.length)` refers to the `EditText`'s own text, and `addressHistory` doesn't touch that. The lambda that captures `selected` and indexes into the list must use the new name consistently. The doc comment on `showShippingAddress` also has to name the renamed parameter, or it will describe something that no longer exists.

This isn't limited to one screen. The checkout activity, the category activity, the cart activity's listener and `showTotalPrice`, the add-to-cart options method and the camera preview all have the same kind of mismatch. They should be fixed together so that no warning of this kind remains. For each one I'll check the supertype's declaration rather than guess. Anything else that calls these methods with named arguments through the concrete class also needs a look.

Behavior must stay exactly the same, so the tests should pin down what each renamed body already does. The read-only shipping address hides when the address is null or empty. The seller message hides on blank text, not just empty text. The price breakdown puts the middle value into the shipping-price view. The payment-required flag toggles the edit-products button. In the address dialog, pressing Apply with nothing chosen leaves the field untouched, and picking an item replaces the text and puts the cursor at the end. A build with this warning treated as an error would catch any mismatch that gets reintroduced.